Our dialogs and popups extend a pile of different base classes. There are bottom-sheet, full-screen, plain, Hilt and view-binding variants. Because of that, their behaviour and boilerplate drift apart. SlideDialog and the other popups should all share one common dialog base, so fixes and conventions apply in one place.

SlideDialog now extends BaseSheetDialog with its view binding and overrides getGravity to return Gravity.BOTTOM. Its siblings each use something else: BaseFullDialog, BottomViewBindingDialog, BaseBottomSheetDialogFragment, BaseDialog, ViewBindingBottomSheetPop, BaseBottomPop, HiltBaseDialogFragment, BaseVbDialog and FullScreenDialog. I am moving all of them onto MyBaseDialogFragment in com.solsalio.common.baseConfig and adding its import. I am not picking one of the existing bases, because each carries its own assumptions (sheet versus full-screen). A single generic base that reads gravity from the subclass covers all of them.

What I still need to check is that MyBaseDialogFragment offers every hook these subclasses override, getGravity first. The binding inflation signature must match too. SlideDialog is @AndroidEntryPoint with @Inject fields, so the new base has to work with Hilt. A test should confirm that SlideDialog still appears at the bottom and still shows mDataList.